The user model is split across numbered variants such as User2 and User3, and code in the report formatters, learning module builder and self-registration is bound to them. We want everything to use the single User type consistently, so callers pass one user class everywhere.

Right now this CSV formatter imports com.lorlator.appl.user.User2 and takes a User2 loggedUser in its constructor. It passes that straight to the SpreadsheetOutputFormatter super constructor. That parent is being moved to the unified User type, so this subclass has to match or it stops compiling. The constructor never uses the user itself; it only forwards it. So the only work here is swapping the import and the parameter type, and the argument order and the nativeDates flag stay as they are.

I could keep User2 and adapt it at the call site, but that would keep the split alive. Other places are already moving to User. That includes a second formatter pair that used User3, LearningModuleBuilder's Optional helpers, and SetSelfRegistrationTX with its User.load calls. Any code that builds this formatter still needs a look to confirm it now passes a User. A test should construct the formatter with a User and check that it reaches the parent.